When the progress screen closes, the work queue appears to keep pointing at the destroyed screen. A later task that finishes before any new progress screen opens could then report to a dead activity instead of holding its result for the next screen. The queue should forget the screen once it is destroyed, and the progress screen tests should check this. The tests should also start from a clean state so they do not depend on run order.

The test where a failing task ends in its dialog and the queue moves on builds `ProgressActivity` with `setup().get()` and never destroys it. So nothing checks what `WorkUtils.activity` holds after the screen is gone. The screen probably registers itself there while it is alive. If it does not clear that field when it is torn down, the static reference outlives it. The queue may then try to use a finished activity rather than setting `pendingFinish` and waiting. I want the screen's destroy path to drop that reference, and I will check the real teardown code in `ProgressActivity` when I make that change. A `finish()` alone is not enough for the test: the activity only reaches `isFinishing`, and that says nothing about lifecycle cleanup.

In the test I keep the `ActivityController` instead of only the activity. That lets me call `screen.destroy()` after the existing checks and then assert that `WorkUtils.activity` is null. The next test, where a result arrives before the screen is shown, relies on no screen being registered when its task fails. Because `WorkUtils` state is static and may carry over between tests, that test first sets `WorkUtils.activity` to null. Its outcome then does not depend on what an earlier test left behind.